The template edit panel no longer compiles against the updated view model and cover module. The view model now exposes the selected music as an observable stream with a separate setter, and the cover-model helper has been renamed. The panel's cover thumbnail should keep updating whenever music is chosen or changes, and picking music from the result screen should still feed the selection back into the view model.

Right now the panel collects `viewModel.musicItemState` inside a `repeatOnLifecycle(CREATED)` block to load the cover thumbnail. Video-sourced items go to Glide by path, and everything else goes through `MusicCoverHelper.getCoverModel(it)`. In the activity-result handler, the picked item is written straight into a mutable `viewModel.musicItem` property. The view model has apparently reshaped its API so that `musicItem` is now the flow and writes go through `setMusicItem`. On the cover side, the helper is now `CoverModels.forItem`. So these three references are the breakage, and I only need to point each one at its new name. Nothing about the surrounding logic has to change.

I'm keeping the Glide chains exactly as they are, with the same rounded-corner transform, placeholder and centerCrop, and the same isFromVideo branch. The null check on the picked item stays in front of the setter, along with the iconFour enable and drawable update. One thing I still need to confirm in the view model is that `setMusicItem` actually emits into the `musicItem` flow. Otherwise the thumbnail would stop refreshing after a pick. A test should select music through the result path and check that the collector receives that item. It should also check that non-video items get their load model from the renamed cover helper.